In LocalMediaViewV2, the code that mutes or controls the current video page and the code in releaseVideo both cast the pager item to VideoCacheView even though it is already that type. The redundant casts add noise and trigger lint warnings. The cleanup should leave behaviour exactly as it is.

Both the volume-handling code and releaseVideo in LocalMediaViewV2 take pager.getItemViewList().get(mCurrentPosition) and wrap it in an explicit VideoCacheView cast before storing it in a VideoCacheView local. The same pattern sits in LocalMediaView, and LocalMediaPagerV2 has a similar cast of findViewById to View. Probably getItemViewList already returns a list typed to VideoCacheView, which makes the cast redundant. Its only effects are warnings and clutter. I should confirm that element type before I drop the casts. If the list is raw or typed more loosely, removing them would not compile.

I'm removing the casts rather than changing the variable type, so the null check, the findViewById lookup of video_player_view and the PlayerView handling stay exactly as they are. Nothing changes at runtime, so there is no new test to write. A successful compile, plus the existing video mute and release behaviour still working, is enough.